The order balance screen has several identifiers with typos or inconsistent prefixes. A message constant reads "GETC" instead of "GET", the invoice request code spells "INVOICE" as "INVOVICE", and two TextView fields use "mTx" and "mVt" while every other TextView in the class uses "mTv". These names make the code harder to search and read, and they invite new typos when someone copies them. Please rename them to correct, consistent names. Behaviour must not change: same request code values, same views bound, and the same text shown.

The class defines its message and request codes as private int constants and binds its widgets to fields in an init block with findViewById. Most TextView fields follow the mTv prefix: mTvName, mTvPhoneNum, mTvPayType, mTvOrderPrice, mTvTotalPrice, mTvCouponTotal. Two do not. The address view is mTxAddress and the post price view is mVtPostPrice, which looks like swapped letters. Two constants are also misspelled. MSG_GETC_CAR_LIST has a stray C and feeds GET_CAR_LIST. REQUEST_CODE_FROM_INVOVICE_ACTIVITY is used when starting InvoiceActivity for a result and again as a case label in onActivityResult.

Nothing here is a runtime bug. The cause is a handful of typos that were copied into each later use. The fix is a straight rename to MSG_GET_CAR_LIST, REQUEST_CODE_FROM_INVOICE_ACTIVITY, mTvAddress and mTvPostPrice. The values stay the same (1 and 4), and so do the view IDs: R.id.balance_address and R.id.tv_submit_order_post_price. The one semantic hazard with constants would be a changed value. The invoice code is matched in onActivityResult against the code passed to startActivityForResult, so both must move together, and keeping 4 means no collision with REQUEST_CODE_FROM_ADDRESS_MANAGER at 1 or REQUEST_CODE_FROM_COUPON at 5.

The code suggests a bigger cleanup that I am choosing not to do. GET_CAR_LIST just aliases the message constant, so one of the two could be removed. I am leaving both in place and only fixing the spelling. Removing the alias means touching every call site that uses either name, and that is a separate refactor. I also will not rename layout IDs or string resources, because those cross into XML files that nothing here requires changing.

Every reference has to move with the declaration. For mTxAddress that is the findViewById assignment and the setText call that shows the formatted address from getAddress(mAddressItem). For mVtPostPrice it is the binding and the setText with submit_order_total_post_mark. For the invoice constant it is the startActivityForResult call in the balance_invoice click branch and the case label in onActivityResult. For the car-list constant it is the GET_CAR_LIST initializer. All of these are private to the class, so no other file should break. Still, I will grep the project for the old names in case a comment, reflection string or copied snippet mentions them. getAddInfoFromShare probably also writes to the address view in the else branch, so it has to use the new field name as well. The compiler will catch any reference I miss.

Edge cases are few. Case labels need compile-time constants, and the renamed final ints still are. The static SUBMIT_ORDER_CHANGE flag and the other request codes are untouched, and the handler for message 1 keeps receiving the same value.

There is no logic to unit test. A clean build is the main check. After that, a manual or instrumented pass should confirm that the balance screen still shows the address and the zero post price. It should also confirm that choosing an invoice in InvoiceActivity still returns to the screen and updates it through setInvoiceInfo. That last step pins down that the request code round trip is intact.